The offset math that turns a thick line into a rectangle polygon in Ellipses is cluttered with explicit double casts that add nothing. They make the arithmetic harder to read. The code should be tidied so it reads plainly, with the drawn results unchanged.

The scale is computed as thickness cast to double, divided by twice lineLength. ddx and ddy then cast dY and dX to double before multiplying by scale. The comment above says a zero-length line makes scale infinite rather than throwing. That only happens with floating-point division, so lineLength is probably already a double and the first cast is redundant. In the ddx and ddy products, scale is a double, so dY and dX are promoted anyway. The casts are noise and can go without changing any value. Before dropping the first cast, I still need to check lineLength's declared type. If it were an int, removing the cast would turn the division into integer division.

I'm keeping the expressions in the same form and only removing the casts, so the existing comments stay accurate. The zero-length case still produces infinity and NaN, and NaN still casts to 0. The horizontal example with thickness 2 and dX 10 still gives scale 0.1, ddx -0.0 and ddy 1. A test should pin down the polygon for that horizontal case, a 2-pixel-tall band, and confirm that a zero-length line still collapses onto the start point.